In the ID edit screen, and in the card crop screen that shares its structure, method names do not say what the methods do. The method that looks up the toolbar and crop views is named after font scaling, and the method that crops the image and moves on is named as if it opens a settings dialog. This misleads anyone reading or extending the flow. The names should describe the real behaviour, with no change in behaviour.

In IdEditViewActivity, `initFontScale2` inflates the toolbar menu, sets the menu click listener and assigns `cropImageView`. IdEditLoader calls it before `loadImage`. `showSettingsDialog` shows a `ProgressBarDialog` tagged "progressbar" and then crops and saves the image as a JPEG at quality 100 on the way to print preview. Neither name fits. CardCropActivity has the same pair: its `showSettingsDialog` crops and hands back a path, and CardCropController calls its `initFontScale2`. The two names probably came from copying a template. I am renaming in place rather than extracting shared helpers. The two crop methods end differently, one laying out for print preview and one returning a result, so a plain rename keeps the risk low.

I'll use `initViews` in both activities. For the crop methods I'll use `cropAndLayout` in the ID edit screen and `cropAndReturn` in the card screen. Call sites to update are the two menu handlers, IdEditLoader, CardCropController, and the comments in both `onCreate` methods. `initFontScale2` is protected, so I still need to check for subclasses or reflection that use the old names. The "progressbar" tag stays as it is, since PrintJobSubmitter and `onBitmapCropped` look it up. A test should confirm that the views are assigned before `loadImage` runs and that the edit and next menu items still start the crop.